The image engine we hand to EasyPhotos' album still loads photos, GIFs and cached bitmaps through Glide. The album is now the system picker, which draws its own thumbnails, so none of that loading code runs. The engine should carry no image-loading work, while callers keep passing the same shared instance to the album.

Today GlideEngine implements ImageEngine with four Glide-backed overrides. loadPhoto loads a Uri with a cross-fade. loadGifAsBitmap and loadGif load GIFs. getCacheBitmap blocks on submit(width, height).get() to return a Bitmap. The album is the system picker and renders its own thumbnails, so these methods are dead weight, and they are the file's only reason to import Glide and Android view types. I plan to drop all four overrides and their imports, leaving an empty class body with the private constructor and the lazy companion instance.

I am keeping the class name and the instance property so call sites stay untouched, even though the name no longer fits well. Dropping the overrides only compiles if ImageEngine no longer declares those methods as abstract, or gives them defaults. I still need to check that, since no other file changes here. I also need to look for anything in the project that calls getCacheBitmap or loadPhoto directly on the engine. A check should confirm that the project builds, that GlideEngine.instance still returns one shared object, and that opening the album still works with this engine.